Two branches of DispatchLambda cast their arguments to opaque short type names. The click-and-pulse branch casts its argument to `l1.b_2`, and the route branch casts its third captured value to `z.d_2`. Anyone reading these branches cannot tell what the values are. The casts should name the real Compose types, the tap position as Offset and the pager as PagerState, as the other converted files already do.

In the branch that runs `localOnClick` and launches `ZoomPulse` on `localScale`, the incoming argument is cast to `l1.b_2` and then never used. In case 7, `this.third` is cast to `z.d_2` and held as `localPagerState`, while the route string's index is looked up in `localRoutes`. Other places that use these same types are being moved to their proper names. `ResumableTask`, `QueueStarter` and the animation lambdas now use `androidx.compose.ui.geometry.Offset` where `l1.b_2` used to be. Leaving these two casts on the old names would leave this file out of step with them.

The fix is to swap each cast's type for the fully qualified Compose type. The first becomes `Offset` and the second becomes `androidx.compose.foundation.pager.PagerState`. I keep fully qualified names, matching how the file already writes `CoroutineScope` and `Animatable`, rather than adding imports. Nothing else in either branch changes. Whatever calls `localPagerState` further down still needs a look, to confirm it resolves against `PagerState`. A test should check that a click still calls the handler and starts the pulse, and that a route selection still finds the right index.